When several threads call `execute` on SingleThreadExecutor at the same time before the pool exists, each can create its own ThreadPoolExecutor. Tasks then run on more than one thread and out of order, which breaks the single-thread guarantee. Lazy creation must yield exactly one executor.

Right now `execute` checks `executor == null` and builds a one-thread ThreadPoolExecutor with a LinkedBlockingQueue and a NamedThreadFactory, with no coordination. Two callers can both see null and both build a pool. One reference wins the assignment. The other pool may already have received a task and keeps a live worker thread. That breaks the serial ordering the class exists to give, and it can leak a thread. The null-runnable path only logs "executeSingle is null." and drops the task, so it needs no change.

I'll put the null check and the creation inside a synchronized block on `SingleThreadExecutor.class`. That matches the class-wide lock the lazy init probably relies on elsewhere, though I still need to check whether `executor` is static. Double-checked locking would need `executor` to be volatile. A plain lock is simpler, and the per-call cost is small next to queueing a task. Any other method that nulls or shuts down `executor` should probably take the same lock. A test should start many threads calling `execute` at once and assert that every task runs on the same thread name.